The schedule session sheet imports Compose's `Text` under a misleading alias, `AnnotatedInlineText`. This makes readers think a special component is in use when it is the plain material `Text`. It should be referred to by its real name so the code reads clearly.

In `ScheduleSessionSheet`, the header row renders the formatted date and time with `androidx.compose.material.Text`. That text comes from `buildAnnotatedString`, with a bold span for `dateFormatted` and a bundle chosen by `isLocal`. The composable is imported as `AnnotatedInlineText`, a name that suggests a custom inline-text composable. Nothing shows it as anything but the stock `Text`. The neighbouring file has the same kind of problem, with aliases like `Object72Color` for `AppColors.White` and `ibmPlexSansFamily` for `FeSansMini`. Those are being renamed back to their real names too. So the plan is to drop the alias and call `Text` directly, with no change to arguments or behaviour.

The risk is a name clash. If something else named `Text` is already imported into this file or declared in the same package, the call becomes ambiguous. That still needs a look, but I expect it to be fine. I am keeping the other aliases here, such as `ResourceButtonWithIcon` and `showLiveNow`, because they are outside this cleanup. Since output is identical, a successful compile and the existing previews or screenshots covering the sheet should be enough to confirm it.